The code uses SimplePointImpl as its mutable float point type. The project is moving to FloatPoint, so TextState still declares and builds its start point, end point and ascent/descent scratch points with the old class. TextState should use the same point type as GraphicsState, the forms code and the layout code, so that the codebase has one consistent point type.

TextState keeps two final scratch points, startPoint and endPoint, both created in the constructor. It also has two private helpers, getAscentDistance and getDescentDistance, which overwrite a passed point with the ascent or descent vector, run it through transformPoint with renderMatrix, and measure its distance from the origin. All of these are typed as SimplePointImpl. Other classes in the same effort, such as GraphicsState, AcroFormImpl and BlockLayout, are switching to FloatPoint. I am changing the field types, the constructor calls and the two helper parameter types to match. The helpers call set, xpos and ypos on the point and also pass it to transformPoint, and FloatPoint probably provides those methods the same way, so behaviour should not change.

I am doing a plain type swap rather than a wrapper or adapter, because the points are private scratch objects. Before this can compile, I still need to confirm that transformPoint, the Rotator calls and any other method that takes these points accept FloatPoint. I also need to check that nothing else in TextState still refers to SimplePointImpl. A test should check that text positions and ascent/descent distances come out the same for a rotated page and a scaled page.